The hub tests leave three behaviours unchecked. A todo that is already done but scheduled for today could appear on the workbench next to open ones, and no test would catch it. Opening today's todo from the hub is only checked for which id it passes, not for whether the details screen shows that todo's text. Home search is only tried one way, so a search by tenant name could match houses by name and nobody would notice. I want the hub tests to cover all three, so that breaking any of them fails a test.

The fixture setup walks the rows that the fake server returns for /v2/employee/time_manager. It gives D1 a remindTime of today at 10:00, which makes D1 the todo that today's title and the workbench show. D2 keeps whatever date it has, so a done D2 would probably drop out on the date alone. That means the workbench check never proves that finished items are filtered out. I will give D2 a remind time later the same day, with a comment saying it is done already. On the workbench, after the existing waitFor has seen the open item and the counters, I will assert with assertFalse that "催缴5号房租金" is not shown. I take that to be D2's content, but the fixture still needs a look to confirm it. Checking for absence only after a positive waitFor matters, because otherwise the check could pass just because the list has not loaded yet. I also need the assertFalse static import.

For today's title, the test clicks it and only asserts that the started intent carries "D1". I will start TodoDetailsActivity from that same intent and assert that tvTodoContent reads "带客户看滨江花园3栋". That ties the id being passed to what the user actually sees. The rest of the flow, clearing the title and sending RESULT_OK back, stays as it is.

For search, the existing path ends by opening house 301 from the result rows. I will open HomePageSearchActivity again from tv_ihho_serach_text, type "河畔", pick the "租客姓名" row and wait for "无对应房源!". I chose "河畔" because it is probably part of a house name and not any tenant's name, so the test only passes if a tenant-name search does not fall back to matching house text. Related tests elsewhere get similar coverage in the same pass, one for the house board's "预到期" filter and one for the "全部" tab listing every status.